Across the UI code, the text-style values returned by MiqdarType (getBodySm, getLabelSm, getLabel, getLabelColumn, getActionSm and the rest) are typed as c56. The name tells a reader nothing, so anyone reading a composable has to chase the class down to learn that the value is the typography style handed to the text renderer. We want the style type to have a descriptive name wherever it appears: in the MiqdarType fields and constructors, in its imports, and in every local variable that holds a style. Readers should see at a glance what these values are. No visible behaviour should change.

In these price-row and entry slot lambdas, each text draw follows the same pattern. The code fetches a style from MiqdarType.INSTANCE, such as getBodySm() for the region, subtitle and note, or getLabelSm() for the origin label ("دفتري" or "المنصّة"). It stores the style in a local typed c56 and passes it to g46.b along with the colour from MiqdarTheme. The type name is the only unclear part of these call sites. The other arguments already read sensibly.

The fix is a rename of the style class to TypeStyle. MiqdarType declares every field (Display through NumXs) with this type and builds each one through its constructor, so the declaration file and its import move first. Every consumer follows. That covers the four locals in this slot class, the locals in ReportBlocksContent, and the locals in InputsKt, including the value returned by numericEntryStyle. I could drop the explicit local types or inline the getter calls so the name never appears, but that only hides the type without clarifying it. Keeping the locals with the new type name makes each call site self-documenting.

I have to be careful that only the type name changes. The getters, the constructor arguments, the g46.b argument order and the composer flag values (0, 0, 131066 here) must all stay identical. Any file that imports or references the old name also needs updating, or the build will fail. A project-wide search for the old name, in both imports and declarations, should confirm nothing is left. This file may well reference the type through an import that also needs changing. I'll check whether g46.b and cm.b declare their parameter with the old name too, since those signatures probably need updating as well.

Because this is a pure rename, the compiler is the main guard. A useful test would render one of these slots, for example the region text, and assert that it still shows with the body-small style and the secondary ink colour. That would confirm the style object reaching the renderer is unchanged.